The collator test helper in ViewJobsTest takes a locale tag, but every call in collatorSettingsChangeComparisons passes the same "en" value. The repeated argument adds noise to each assertion and suggests that locale varies across the checks when it does not. Simplify the helper so the tests read as a plain list of collator settings and their expected comparison results, with English still the locale used. The assertions and their expected outcomes must stay exactly as they are.

Right now the private `collator(tag, build)` helper builds a `MultiRoleAdapter(0, null)`, applies `LocaleHolder(tag)`, runs the builder lambda, and casts `target` to `RuleBasedCollator`. In `collatorSettingsChangeComparisons` every call is `collator("en") { ... }`: the default-settings checks, numeric ordering, upper case-first, PRIMARY strength, the CASE strength instance reused as `caseLevel`, and the PRIMARY-plus-alternate-handling check. The tag parameter never takes any other value, so it is dead flexibility that clutters each line.

I'll drop the parameter and hardcode `LocaleHolder("en")` inside the helper. Then every call site becomes `collator { ... }` with trailing-lambda syntax. I considered keeping the parameter with a default value of "en". That would leave room for a future locale-specific test, but it keeps a knob nobody turns. If a test later needs another locale, adding the parameter back is trivial. The helper is private to this test class, so only call sites in this file are affected, and they all change at once. Before I make the change I should check whether the helper is used elsewhere in the class, outside the test method I'm editing. If it is called with a different tag, hardcoding "en" would change that test's behaviour.

Behaviour must stay the same. Each assertion keeps its strings ("a2"/"a10", "a"/"A", "a"/"Á", "a"/"á", "a-b"/"ab") and its expected sign or zero. The locale applied stays "en", so the comparison results should be identical. There are no new edge cases. The test itself is the verification: it should pass exactly as before.